The details presenter for hubs and networks calls accessors on the network details model that it no longer has. These are the subscribed flag, the address and the avatar URL, so the presenter does not build against the current model. It should compile again and keep showing the same things. Text and the rent action should depend on whether the subscription is active. The city should be the fallback when a hub has no address, and the network's icon should be its avatar.

BaseDetailsPresenter still asks network.getDetails() for isSubscribed(), getAddress() and getAvatarUrl(). The details model now exposes getSubscriptionState(), getCity() and getIconUrl(). Other callers are moving to these same accessors: the marker store filters by getSubscriptionState(), and the memberships adapter uses getIconUrl() and getCity(). So the fix is to move the presenter onto the same names and keep its behaviour.

The text resolver and onRentClicked() both branch on "subscribed". I will read that as getSubscriptionState() == NetworkSubscription.SubscriptionState.ACTIVE. This is the comparison the marker store already uses to filter active networks, so it should be as close a match as I can get. Any other state, such as pending or expired, goes on to the else path, where updateRentState or the state-specific text takes over.

In onRentClicked() the network is dereferenced without a null check, as before. The text resolver guards null before it touches the details. The address fallback also still guards network != null, and it only applies when hub.getAddress() is empty.

Replacing the address with the city may be less exact, and that needs a look on screen. A test should pin three things. An ACTIVE state shows the active view on rent and uses the plain text. A non-active state goes through updateRentState. An empty hub address shows the network's city.